The view-binding and data-binding classes for the reminders screens and several boxes and dialogs look up their child views through `R.MenuItemIds` instead of the resource id class `R.id`. View lookups therefore rely on the wrong constants and may not resolve to the layout's views at all. Each binding should find its views by their real resource ids so the screens inflate and bind correctly.

Each `bind` method assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the `missingId` block and reaches the throw that names the missing resource. Right now every such `id` is taken from `R.MenuItemIds.*`, for example `clNoReminders`, `clSpinner`, `ivRemindersEmptyBack`, `rvRemindersCompleted`, `srlRemindersCompleted` and `tvNothingToShow` in this class. The layout ids live in `R.id`, so `R.MenuItemIds` is the cause. I'm not sure where that class comes from. Depending on whether it exists and what values it holds, this either fails to compile or returns nulls from the lookups and wrongly throws the missing-view error. The same wrong reference appears in the data-binding `sViewsWithIds.put(...)` tables, for example `clTitle` and `tvAbsenceInfoMessage`.

The fix is to point every reference at `R.id` and leave the lookup order, the null checks and the break structure as they are. Aliasing `MenuItemIds` to `id` would hide the problem and is not a fix. Every binding class needs the same correction, including files I haven't opened yet, so I'll search the project for any remaining `MenuItemIds` references. A test should inflate each affected layout and bind it, then check that the call does not throw and every field is non-null. It should also check that the data-binding slot tables map the expected ids, such as `clTitle` to 7.